After a store is added successfully in the mall stores list, its row keeps looking as if it has not been added until the list reloads. Also, a null response from the add request crashes the error branch. Update the row right away, and avoid the crash.

Today the add-store callback's handleResponse only shows a toast on success. It shows "confirm_auth" for stores that need an invitation code and "added" otherwise. It never touches the mallStore object or the adapter, so the row probably still offers the add action until a refresh. The else branch runs whenever the response is null or the code is non-zero. In the null case it reads mallStoreResData.error.message, which throws a NullPointerException.

On success I set mallStore.added = true and call adapter.notifyDataSetChanged(), so the row redraws from the flag it probably already renders from. That is cheaper than a full reload through the presenter. A targeted item notify would need the position, which may not be at hand in this callback. I narrow the else to a non-null response, so a null result no longer crashes; the user gets no toast in that case. I don't know whether the transport layer reports those failures elsewhere, so that still needs a look. A test should check that a successful response flips added and refreshes the list, that a non-zero code still raises _onError with the server message, and that a null response does nothing and does not crash.